The annual card appointment result screen is only checked for the "预约成功" success headline. It could drop or garble the booked service, the plate number or the store, or show a literal "null", and the tests would still pass. The result screen should show the real booking details, and the tests should fail whenever it doesn't.

Right now AnnualcardTest, after tapping tv_appoint and reaching AnnualcardAppointResultActivity, only checks for "预约成功". In the warranty-protection flow it also checks for "保修车辆". The backend payload is checked separately. For annual-card-apply the test asserts that jekun_store_id is 22 and subscribe_time is 1797296400. For my-jekun-protection/create it asserts that my_jekun_protection_id is 71. None of this shows that the screen renders what was booked. A result page that leaves fields blank, or prints "null" because an extra was never passed, goes unnoticed.

I'll tighten the assertions with the same shows helper. The plain booking must show "普通洗车", "粤A12345" and "集群车宝海珠店", and must not show "null" anywhere. The protection booking must show "轮胎保障", the plate and the store. The "null" check matters because string concatenation of a missing field is the likely failure. The existing backend assertions stay as they are. If these stronger checks fail, the result activity, or the data handed to it, probably needs fixing so it renders the service name, plate and store from the booking. That still needs a look. This follows the same tightening being made to the annual verify order list checks in ServicesTest.